The progress refresh task computes two percentages, one for followers fetched and one for followings fetched, but their variable names don't match what they hold. The value built from the follower count is called one thing, and the value built from the following count is called "followerProgress". Anyone reading or changing the code, or tracing a wrong progress figure, can easily mix the two up. I want the names to say plainly which percentage is which. The progress shown to the user must stay exactly the same.

Right now, followingFollowerProgress is followerFetchCount times 100 divided by account.c(). The variable called followerProgress is followingFetchCount times 100 divided by account.d(). Each starts at 100 and keeps that value when its expected count is not above zero. Then progress[0] is chosen: the smaller of the two if both are positive, otherwise whichever one is positive, otherwise 0. The names are crossed. The value holding the following ratio is called followerProgress, and the value holding the follower ratio has a compound name that says neither. The methods c() and d() have unclear names, so the variable names are the only hint about what each count means.

I rename by what each value is divided from. The one from followerFetchCount becomes followerProgress, and the one from followingFetchCount becomes followingProgress. I then rewrite the selection with the new names and reorder its two one-sided branches. I check that each branch still maps to the same result. Zero follower with positive following gives following. Zero following with positive follower gives follower. Both positive gives the minimum, and everything else gives 0. So behaviour is unchanged. I considered renaming c() and d() as well, but they probably sit outside this task, so I leave them alone. The explanatory comments about integer division, toIntExact and the min rule still hold as written.

The change is local, and nothing else needs touching. A test should fix the outputs: 40 and 70 give 40, 0 and 70 give 70 in either order, both zero give 0, and a zero expected count leaves that side at its default of 100.